The auto top-up screen builds its view model and view binding through helpers with unclear names. One is `R$animator.k(...).a(...)`, reached through a class named as if it were a resource holder. The other is `R$dimen.l(...)`. The view model is also typed against a local `ViewModel` class instead of the AndroidX lifecycle one. This makes the activity hard to read and easy to break, since nothing shows these calls mean "get a view model from a factory" and "find a child view by id". The activity should use the standard AndroidX lifecycle and view-binding entry points directly, with behaviour unchanged.

Right now the lazy view-model initializer in `AutoTopUpActivity` calls `R$animator.k(activity, activity.getViewModelFactory()).a(AutoTopUpViewModel.class)`. It stores the result in a `unnamed.ViewModel` before casting it to `AutoTopUpViewModel`. The binding code inflates layout 2131623969. It then looks up each required child in turn with `R$dimen.l(view, id)` and records the id of the first missing one in `missingId`. The not-null message attached to the view model already reads "ViewModelProviders.of(this, viewModelFactory)[T::class.java]". That strongly suggests `R$animator.k` and `.a` behave like `ViewModelProviders.of` and `get`. Likewise, `R$dimen.l` behaves like `ViewBindings.findChildViewById`. Nothing checks that assumption, though, and the names give no hint at all.

I plan to call `ViewModelProviders.of(activity, factory).get(AutoTopUpViewModel.class)` and type the local as `androidx.lifecycle.ViewModel`. I will swap every `R$dimen.l` call for `ViewBindings.findChildViewById` with the same view and id. I could write a small local wrapper with a clearer name instead. That would still hide the real API and leave the odd helpers in place. Using the library calls directly matches what the check message already describes. Before committing, I still need to confirm that `R$animator.k`/`.a` and `R$dimen.l` really match these library calls: same factory handling, and the same null-on-missing result for the child lookup. If `R$dimen.l` searched differently, for example only direct children, the null checks and `missingId` reporting would change.

Switching the `ViewModel` import to `androidx.lifecycle.ViewModel` means `AutoTopUpViewModel` must extend the AndroidX class, or the cast and `get` call will not compile. That needs checking. `unnamed.WalletViewModel` and any other users of `unnamed.ViewModel` probably need the same treatment, and the build needs `androidx.lifecycle` with `ViewModelProviders` available, plus `androidx.viewbinding`. Other activities likely use the same `R$animator`/`R$dimen` helpers and would benefit from the same cleanup. The imports for `R$animator` and `R$dimen` can go once nothing here uses them.

A test should pin down that the activity still gets an `AutoTopUpViewModel` from the injected factory. It should also check that inflating a layout missing one of the ids 2131427665, 2131427670, 2131428748, 2131429471 or 2131430539 still reports that exact id as the first missing one. A full layout should still produce the binding with the container, toolbar, frame, content and state parts wired as before.